The view binding classes look up child views through a `ViewFinder` helper imported from `unnamed` and `views` packages, and the method they call varies from class to class. Bindings should use the standard AndroidX lookup, so they work like ordinary generated bindings and stop relying on an unclear helper.

In ViewCountryOriginCardBinding, `bind` finds `countryOriginCardTax` and `countryOriginCardText` with `ViewFinder.findChildViewById`, casts each one to AppCompatTextView, and uses `break missingId` when a lookup returns null, with `id` left at the missing view's resource. The helper comes from `unnamed.ViewFinder`. Its origin is unclear, and the other bindings call `unnamed.ViewFinder` or `views.ViewFinder` under different method names (`find`, `findRequiredView`, `Palette`). I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which already comes with the viewbinding dependency. In this file that means changing the import and the two call sites.

The null-check and missing-id flow stays the same. A null result still breaks out with the right `id`, and the explicit casts still apply. Some related bindings also reference `R.IdResources` and need to move to `R.id`. Any remaining `ViewFinder` imports probably need a search. A test should inflate the layout and confirm both views bind. It should also check that a layout missing `countryOriginCardTax` reports that id.